The index verifier gets wrong which indexes the user has just created. A user-created index with a temporary ID is treated as pre-existing, and an index that maps back to an original one is treated as new. Verification then applies the wrong rules to each. New indexes should be recognized correctly.

Right now `isNewIndex` in `AbstractIndexInfoVerifier` returns true for any ID that is not a `TemporaryObjectID`. For a temporary ID, it returns whether `TemporaryObjectID.findOriginalObject` finds something, meaning the result is true when the lookup is non-null. That is backwards. A temporary ID that maps to an original object stands for an index that already existed and is being edited. A temporary ID with no original is one the user created. The comments say the same inverted thing, so they wrongly describe the presence of an original as meaning the index was created by the user.

The fix is to flip the check to `== null` and reword both comments to say that the absence of an original means the index is new. The non-temporary path stays true. The `DBException` path stays as it is, because its handling lies outside the part I'm touching. I'd still take a look at what it does to `retval`. Callers of `isNewIndex` probably relied on the old inverted meaning only by accident, so they're worth a quick look.

A test should check three cases. A temporary ID with no original returns true. A temporary ID that has an original returns false. A non-temporary ID returns true.